The FetchResult classes still depend on unclear helper types (G3.g_2, G3.k_2) for the constructor marker and null checks. FetchError's third field is also named timestampMs, although it holds the wait before a retry. The code should use the standard Kotlin runtime types, and the field should have an accurate name, so callers and readers know what the value means.

Right now FetchResult's constructor takes a g_2 marker, which is ignored, only so subclasses can pass null and reach the private constructor. FetchError and CachedUrl check their arguments with k_2.e(...). These behave like the kotlin.jvm.internal types, so I'm switching to DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The argument names stay "error" and "url", so any null-check message reads the same. The sibling classes ResolveOutcome, TimedUrls, CancellableDataSource and ExpiredEntryFilter get the same cleanup, and I'll keep them consistent. ResolveOutcome.Rejected already renames its delay to retryAfterMs, which is why I want FetchError to use the same word.

In FetchError, the timestampMs field, its constructor parameter and getTimestampMs read like an absolute time. The value is really a Retry-After delay, so everything becomes retryAfterMs and getRetryAfterMs. I'm renaming rather than adding a second accessor, because keeping the old name would prolong the confusion. The field type stays long and the retryable flag doesn't change. Every caller of getTimestampMs still needs a look, and probably needs updating; any caller that treated the value as a clock time is the real risk. A test should build a FetchError and check that getRetryAfterMs returns the given delay, and that passing a null error still throws.